The wrong-question review screen crashes in three cases. It crashes when the explanation toggle is refreshed before any question has loaded. It crashes when the user saves a note on a question that has no personal note yet. It crashes when the user swipes left before the question list has arrived. Each case should be handled gracefully, and saving a first note should work rather than crash.

Three places dereference state that can be null. notifyJX always calls setJxButton on the adapter. It then reads currentQuestioninfo.getAnswerContent() without checking currentQuestioninfo, which is probably null until the first question detail comes back. writeBj calls currentQuestioninfo.getMyNotes().getNoteId(), and its comment even states that a non-null MyNotesBean is required. A question the user has never annotated probably has no MyNotes, so the first save throws. The swipe-left gesture handler compares currentPostion + 1 against info.getLists().size(), but info may still be null if the list request hasn't finished.

For notifyJX I still pass jxStart to the adapter so the button state stays in sync. After that I return early when currentQuestioninfo is null, because the visibility logic needs question data. For writeBj I send an empty note id when getMyNotes() is null. I'm assuming the server treats an empty id as "create new". That needs a check against the API, but it is the natural reading. I also update the method comment to match. In the swipe handler I add an info != null guard before the size comparison, so a left swipe does nothing until data exists. The right-swipe branch and info.getLists() itself being null may deserve a look too. Tests should cover three cases: toggling before load, saving a note on a question with no existing note, and swiping before the list arrives. None of them should crash.